Lazily initialised fields across the app are typed with several different lazy wrappers imported from unrelated packages (functional, core, lang, ec). The codebase should consistently use kotlin.Lazy, so these fields line up with what the lazy factory produces and stay interchangeable across presenters, sheets and view models.

In ReceiverPresenter the scope field is typed as LazyValue from the functional package. saveAddress copies it into a local of the same type before building the Address. Other classes hold the same idea under different imports: core.LazyValue in UserSession and the gift/greeting sheets, lang.LazyValue in QueueViewModel, and ec.Lazy in ProductListActions. Several of these fields are initialised from Coroutines.lazy, so that factory probably returns kotlin.Lazy. Keeping this many look-alike types means a value from one class cannot be passed where another expects it without a cast.

The fix is to import kotlin.Lazy and retype the field and the local. I won't add an adapter or keep the old wrappers, because that would preserve the split. Where this file's scope is assigned, and where its value is read, still needs a look for calls that only the old type had. The other classes need the same swap. A compile check plus a test that saveAddress still resolves scope and saves both new and existing addresses should pin this down.